On the arming authority screen, reopening or reinitialising the default authorities per device status keeps stale entries from earlier runs. Also, after a room is added and selected, the room list does not appear until something else refreshes it. Both should stay in sync with the current state.

Right now initAuthoritiesByDeviceStatus fills in the default authorities and selection state. It never empties mPresenter.authorityList first, so if it runs more than once, say on returning to the screen or after a status change, the entries probably pile up or show old choices. I'll clear that list at the start of the method so each run rebuilds it from the current device status. I still need to check that nothing between the clear and the refill reads the list.

In the room-adding path, aroomEntity is marked selected, appended to adapter.datas, and notifyDataSetChanged is called. The adapter data updates, but the room list container is probably still hidden when it was empty before. Calling showRoomList right after the notify reuses the existing visibility logic, which is better than toggling views by hand here. A test should check that initialising twice leaves no duplicate authorities, and that adding the first room makes the list visible.